In Sprite2, the sprite value keys passed to setValue and getValue are written as decimal literals such as 16385 and 16394. They look meaningless that way and hide a pattern that is obvious in hex. Rewrite them so the key numbering is readable, with no change in behaviour.

Sprite2 uses four keys as plain decimal shorts. deactivate() stores flags & 0xff under 16385. The goal case reads state from 16394. The checkpoint case writes the hero's posX >> 8 and posY >> 8 under 16386 and 16387. In hex these are 0x4001, 0x400a, 0x4002 and 0x4003, so the keys clearly share a 0x4000 base with a small index. Decimal hides that, and it makes these call sites hard to match against wherever else the same keys are used. The same cleanup is going on in the other files: GameCanvas gets character literals, hex colours and Graphics anchor names, and Sprite gets Graphics anchor names.

I could introduce named constants, but I don't know the meaning of every slot, and names would have to be shared with other code that I still need to look over. Writing the values in hex keeps each key exactly the same while showing the structure. The (short) casts stay, and every value fits below 0x7fff, so nothing changes sign. Behaviour is identical. The only check needed is that each hex literal equals its old decimal value.